When a finance trash action (restore or permanently delete) succeeds, the trash list does not reload, so the handled item stays on screen until the user leaves and comes back. The list should refresh on its own after each successful trash action.

ActionCallback today is a Function2 that carries an index and a WindowLayout owner, and it dispatches on that index. For the finance trash actions, which the new comment puts at indices 16 to 27, nothing reports back once the action finishes. So the trash list never learns that it should load again. I want the callback itself to receive the result. I will make it extend ResultCallback and give it an onResult override. It gets a MutableCounter target, the trash list's reload counter. Bumping that counter, rather than calling a reload routine directly, probably lets the list's existing loading react to the count change without ActionCallback knowing how the list loads.

Only a result equal to Boolean.TRUE should bump it. A false, a null, or any other object leaves the list alone. The code that builds these callbacks still needs a look: it must set target for the trash indices and register the callback to get results. Otherwise onResult hits a null target. A test should pin that TRUE raises the count by exactly one, and that FALSE or null leaves it unchanged.